When I edit a table inside a starred float or a float with a custom placement, such as \begin{table*}[t], and insert it back, the surrounding float gets rewritten. Its star and placement are lost. Only the tabular should be replaced, leaving the float exactly as the user wrote it.

Tabular.parseFloat matches a head of \begin{table} or \begin{table*} with an optional bracketed placement. It accepts any of these as a whole float, so the table is treated as owning the entire environment. When insertTable writes it back through latex(), the float is regenerated in the one form latex() produces. That drops the star and swaps the user's placement. The cleanest fix is to keep the float whole only when latex() can reproduce it: an unstarred table with either no placement or exactly [htbp]. For anything else parseFloat returns null, and I expect the caller then falls back to the inner tabular alone. I still need to check that the fallback really exists.

An alternative is to carry the star and placement through the model. That touches more code than this one case needs. The test should put a tabular inside \begin{table*}[t] and find it with Tabular.at. It should change one cell and assert that the full text is unchanged apart from that cell.